When a team notice has no poster avatar URL, the notice detail screen fails while rendering the header. The rest of the notice, such as its attached images, then gets skipped. A missing avatar should show the default placeholder image, and the rest of the notice should render normally.

Right now, TeamNoticeDetailActivity takes noticeBean.getPersonImgUrl() and passes it straight to URLDecoder.decode before formatUrl and ImageLoadUtils.loadCropCircleImage. URLDecoder.decode throws a NullPointerException when its input is null. The surrounding try block then catches it, so everything after it is skipped, including the recyclerView setup for getImgUrls. So a notice whose sender has no avatar loses its image grid and keeps whatever visibility the views had before.

I'll guard only the decode step: decode when headUrl is non-null, and otherwise pass null through. I'm not bailing out early or skipping the load call, because loadCropCircleImage already takes R.mipmap.default_u as a fallback. It should still run so the placeholder appears. That means formatUrl must accept null, and it probably does, but I still need to check it. An empty string still goes through decode, which is harmless. A test should cover a notice with a null person image URL and non-empty imgUrls. It should check that the recyclerView becomes visible and that the default avatar is requested.